NumberAddSubView reads its custom XML attributes (button text color and size, number text color and size, initial value, maximum value) by hard-coded positions in the TypedArray. If the attribute declarations in the styleable are reordered or extended, values quietly land in the wrong fields, for example a color being read as a size. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttrs gets btnTextColor from index 0, btnTextSize from 1, initNum from 2, maxNum from 3, numTextColor from 4 and numTextSize from 5. These numbers are positions inside the R.styleable.NumberAddSubView array. That array is ordered by the resource build, not by anything in this class, so the constants are only correct by coincidence. Reorder the attributes in XML, or add one, and the values shift without any warning. I'll switch each read to its generated index constant, such as R.styleable.NumberAddSubView_btnTextColor and NumberAddSubView_maxNum, following what is being done in DashedLineView. The defaults stay as they are (jd_red, 18sp, text_gray, 16sp, 1, 99), and so does the clamping after the reads: initNum is at least 1 and maxNum is never below initNum.

I should confirm that the attrs XML declares exactly the names btnTextColor, btnTextSize, numTextColor, numTextSize, initNum and maxNum, because a typo will fail at compile time. A useful test inflates the view with distinct values for each attribute and asserts that every field gets its own value. Repeating that with the declarations reordered should give the same result.